Several custom views and helpers carry misleading or misspelled names. In ValueAndUnit, the method that detaches the listener is called MyCustomObjectListener, which sounds like it attaches one, and its doc comment has to warn "despite its name". The detach methods in PropertyAndValue and PropertyAndValue2 are called MyListener and have the same problem. A private helper is spelled getStringLenght. Callers and maintainers should see names that say what the code does, and the views should use one consistent name for clearing a listener.

In ValueAndUnit, MyCustomObjectListener only sets listenerVAU to null. Its doc comment has to apologise for the name, which is the clearest sign the name is wrong. The sibling views PropertyAndValue and PropertyAndValue2 have the same method named MyListener, and it clears listenerPAV. I am renaming all three to removeCustomObjectListener so the detach call reads the same on every view. These are public methods, so every call site elsewhere in the project probably needs updating in the same change. I still need to search the activities for the old names.

The misspelled getStringLenght becomes getStringLength in ValueAndUnit. Here the new name fits, because the helper returns the length of the BigDecimal text minus two for the leading "0.", and that result is compared against decimals to decide on scientific notation. GeneralFunctions has a private helper with the same misspelled name, but it does something else: it returns the index of the first character that is neither '0' nor '.'. Giving it the same corrected name would still mislead, so it gets getFirstNonZeroIndex instead. While I am in these files I also rename thmc to themeColor in Header and FiveStarsDialog, and I simplify padding * 1 to padding in ValueAndUnit's width calculation.

None of this should change behaviour. The formatting conditions, the length arithmetic and the width sums compute exactly what they did before. A test would check that a value such as 0.001 with decimals 2 still formats as "1.00E-3". It would also check that calling removeCustomObjectListener stops later events from reaching the old listener.